The memory-saving callbacks hold and pass the database reference under an unclear type, `va.h_2`, and call it through short unclear method names. The code is hard to read and hard to check against the Firebase Realtime Database API it actually uses. The callbacks should be declared against the public Firebase database reference type, so the save flow for new and edited memories is readable and type-checked against the documented API.

Right now `MemoryImageComplete` stores its `reference` field as `va.h_2`, takes that type in its constructor, and copies it into a local of the same type inside the completion handler. The same unclear type runs through the sibling callbacks that pass the reference along: `DateCheckSuccess`, `MemoryDateQuery`, `CreditLimitHandler` and `MemoryAddListener`. In those classes the reference is used through methods named `p`, `s` and `c`. From how they are used, these probably mean child, setValue and a single-value listener. If I retype only one class, the constructor calls between these classes stop matching, so the whole chain has to move to `DatabaseReference` together.

In this class the work is only the type: the import, the field, the constructor parameter and the local variable. The behaviour stays the same. The null-`editionId` check and the `checkNotNullParameter` calls stay exactly as they are. Wherever `p`, `s` or `c` appear in the siblings, I swap them for `child`, `setValue` and `addListenerForSingleValueEvent`. I still need to check that any other caller constructing `MemoryImageComplete` already holds a `DatabaseReference` and not the old type. A good test is that the project compiles, and that a new memory still writes "fechaServidor" while an edited one still writes "fechaEdicion".